The parking info presenter's Dagger factory refers to its base interface and injected providers through unclear short names, `g.b.b` and `i.a.a`, instead of the real Dagger and javax.inject types. That makes the class hard to read. It also probably won't line up with how the rest of the graph expects factories to look. It should use the standard Factory and Provider types, like the other presenter factories.

Right now InfoPresenter_Factory implements `b<InfoPresenter>` and keeps its two dependencies, PreferencesManager and Analytics, as `a<...>` fields. The constructor and the static `create` use the same types, and `create` returns `b<InfoPresenter>`. The `get` body just calls `get()` on both providers and builds a new InfoPresenter. Nothing about that behaviour is wrong. The problem is only the names: `b` and `a` tell a reader nothing, and callers that pass in `javax.inject.Provider` instances or expect a `dagger.internal.Factory` probably won't type-check against them.

The sibling factories in the same cleanup (CarsPresenter_Factory, ParkingPresenter_Factory, ParkingCarsController_Factory, RewardsPresenterFactory) switch to `dagger.internal.Factory` and `javax.inject.Provider`. I'll do the same here so they all stay consistent. I could leave the short imports and just add a comment, but that doesn't fix the type mismatch. I'll swap the imports, the implemented interface, the field types, the constructor parameters, and the signature and return type of `create`. The `get` body stays exactly as it is.

Whatever builds this factory needs checking to make sure it now passes Provider instances. A test should confirm that `create(...).get()` returns an InfoPresenter built from the values the two providers supply.